The album-art pager on the remote's player screen is out of step with the rest of the app. It still stores the playing item as the old playback item type, while its metadata loader now works with media items and fetches them from the device's service. The loader also relies on the fragment to reach that service, and the fragment does not provide that. As a result the pager and its loader no longer fit together. The pager should track the current media item and refresh its covers when the art or media type changes.

Right now MediaImagePagerFragment keeps its current item in a field typed as PlaybackItem. Its static helpers setCurrentMedia, currentMedia, loadMedia and createAdapter all take or return that type. Its companion loader, MediaMetadataLoader, works with MediaItem. It casts its result to MediaItem and compares album art URIs and media type against currentMedia. When either differs, it calls setCurrentMedia and loadMedia. To get the item it calls fragment.getRemote().getRemote().getCurrentItem(). The fragment declares no such accessor, and its types do not match what the loader passes in, so the two no longer line up.

The cause is a move from PlaybackItem to MediaItem, and from reaching the player directly to going through the activity's device service. Elsewhere the same access pattern already appears: the shuffle and repeat callables, the info click listener and FileBrowserFragment2 all cast their activity to BaseDeviceActivity and call getService(). I'll give the fragment a small public accessor that does the same and returns the DeviceServiceManager. That keeps the loader's call chain as it is, and the cast stays in one place rather than spreading into each loader. Then I'll retype currentMedia and every helper signature to MediaItem, and swap the import.

In loadMedia, the guard calls hasView(). It is unclear whether RemoteFragment still offers that method, so I'll use getView() != null, which is the plain fragment check. The meaning does not change: without a view the pager and indicator are unset, so nothing should load. When there is a view, the empty adapter still goes in first to clear old covers, and loader 3 fetches the new item. createAdapter keeps its rule. It builds a ListPagerAdapter when the item has album art URIs, and otherwise makes the item the single page. The loader's error path calls showError on the fragment, so I still need to confirm a helper with that name and signature exists there.

The cast in the new accessor throws ClassCastException if the fragment is hosted by an activity that is not a BaseDeviceActivity. That is consistent with how host is already treated. A test should check three things. A new MediaItem with the same art URIs and media type leaves the adapter alone. A change in either one replaces it. An item with no art URIs produces a single page.